The selfie scan pipeline builder's `processor` property is typed to produce `ScannerResult`. `PipelineScanner` and the other scanning components now work in terms of `StepResult`. The selfie builder should fit that same contract, so the selfie pipeline builds and plugs into composite steps like the document and MRZ paths do.

`SelfieScanPipelineBuilder` keeps a `lateinit var processor` typed as a `SuspendTransformer` from an image and a `FaceResult` to `ScannerResult`. In `build()` it hands that to `PipelineScanner`. `PipelineScanner` declares its `processor` as producing `StepResult`, and it returns `Try<StepResult>` from `process` and `scan`. So the builder's declared type no longer lines up with what the scanner expects. The MRZ processor, the document steady scanners and the step result creator binding are all moving to `StepResult`. The selfie side is the one left behind.

I'll retype the property to produce `StepResult` and not add an adapter. An adapter would keep two result types alive for the same role. Whatever assigns `processor` for selfies, probably in the DI module definitions, still needs a look so its value yields a `StepResult`. A test should build the selfie scanner, feed it an image with a detected face, and check that `process` returns a `Try` carrying the processor's `StepResult`.